The friends tests are brittle and repetitive. Confirming a dialog only works when the dialog is the platform `AlertDialog`, so tests that hit an appcompat dialog each repeat their own cast. The profile helper takes `from` and `name` arguments that no caller uses. It also treats any non-empty username as loaded rather than the rider's actual name. The follow-back suggestion test seeds an unrelated activity and lays the timeline out by hand just to reach the card. I want these tests shorter and tolerant of either dialog type, with checks that pin down the expected data.

Right now `yes()` casts the latest dialog from `ShadowDialog.getLatestDialog()` to the framework `AlertDialog` and clicks `BUTTON_POSITIVE`. Some screens evidently show an appcompat `AlertDialog` instead, because the request-cancel and decline steps in `aRequestCanBeCancelledOrDeniedFromTheRequestersProfile` inline their own cast to `androidx.appcompat.app.AlertDialog`. The two classes share no common type that exposes `getButton`, so one cast cannot serve both. I'll make `yes()` check `instanceof` on the framework class and fall back to the appcompat cast otherwise. That removes the duplicated inline clicks. It also means a screen can switch dialog flavour without the tests breaking. Any other dialog type still fails loudly with a ClassCastException, which is what I want.

The `friend(number, from, name)` helper puts `from` and `name` into the intent when `from` is non-null. Every call site passes null for both, so the branch is dead. I'll reduce it to `friend(number)`. Its wait is also weak: it waits until `tv_username` is non-empty, so placeholder or stale text would count as loaded. I'd rather reuse `waitText` and wait for the exact expected string. I'll build it from the stored rider record via `backend.store.find("riders", "mobileNumber", number).getString("firstName")` plus " Test". That matches the "Ana Test" / "Dev Test" labels the list assertions already expect, so `rider()` probably stores "Test" as the last name. I should confirm that before relying on it. One edge case is that the rider must already be in the store when `friend` is called. Every current caller creates it first with `rider(...)` or `loggedIn(...)`, so that holds.

The content provider stub in the test has five no-op overrides (`onCreate`, `getType`, `insert`, `delete`, `update`) spread across many lines. Their behaviour doesn't change; I'll put each on one line so the part that matters, the query returning `rows`, stands out.

For `timelineSuggestsFollowersToFollowBack`, the test now inserts an activity for Ben with a date, distance, mode and other fields. It then fetches the timeline recycler, measures and lays it out at 480 by 4000, and takes child index 1 as the suggestions card. The activity only pushes the suggestion card down a slot, which is why the manual layout is there. The card itself is driven by the follow relationships. I'll drop the seeded activity and the `ben` variable, and take the card as child 0 of the recycler found by `list(..., R.id.mRecyclerView, 2)`. My guess is that the third argument of `list` is the expected item count or a disambiguating index, and that changing 3 to 2 follows from removing the activity. I need to check `list`'s meaning before settling the number. I also need to confirm that child 0 is laid out after `setup()` alone, without the explicit measure/layout. The inner `rv_suggestions` still gets its own measure, so that part stays.

Other code is changing too, so I'll re-read the dialog code on the follow and decline paths. That will show which `AlertDialog` each one now uses and confirm that `yes()` covers all of them.

The tests should still pin down that the profile actually shows the named rider before any button is pressed. They should also check that confirming works whichever dialog class a screen builds, and that the first timeline card is titled "Your followers to follow back" when the only data is follow relationships. None of the existing assertions on button labels, toasts or `status(...)` change.